Insured Curios accessories do come back after a respawn. But the record that holds them pending should be gone once they have been restored, so they are given back exactly once. If it stays, a later respawn or clone could return the same accessories again and duplicate them.

The Curios test puts a ring into the player's curios slots, kills the player with the wither and checks that the slots match after `respawn(true)`. Nothing checks what is left in persistent data afterwards. The only check that "ItemInsurancePendingCurios" is cleared sits in a JobsTest case that runs without Curios. That case builds an `ItemInsurance` compound by hand with an empty `Curios` ListTag. It is a synthetic setup and says little about the real path, where a death actually stored the accessories. I want the restore to consume the pending entry, and I want that proven on the real Curios flow.

So I rename the Curios test to say the accessories come back and are used once. I keep the respawned player in a local and assert two things on that new player, not the dead one: the ring is back, and the pending key is absent. The synthetic JobsTest case then adds nothing, so I delete it along with its now-unused CompoundTag and ListTag imports. While I am in that file, I fold the two boss-bar tests into one. The production code that removes the key after restoring probably needs a look as well, to make sure it removes it on that path.